StickerDownloadCallback carries leftover statements that do nothing. One builds a UnzipUtils instance and throws it away right before calling the static unzip. Another calls getAbsolutePath on the download directory and drops the result. They confuse readers and should go without changing behaviour, matching the cleanup in the sibling download listeners.

On completion, StickerDownloadCallback hides the progress views, shows the download button, and calls UnzipUtils.unzip. That method is static, yet the line before it does "new UnzipUtils()" and discards the object. In the else branch, activity.downloadDir.getAbsolutePath() runs as a bare statement with its return value ignored. Neither line affects state, apart from whatever the UnzipUtils constructor might do, which I expect is nothing and should check. They read like missing logic, so I want them gone rather than rewritten into something that looks meaningful.

I am not adding a path variable or folding in the existence checks. The sibling listeners get the same trim, plus a few small tidy-ups there, so I keep this file to pure deletions. The unzip call, the Handler comment, the "Done" text and startShimmerAnimation all stay exactly as they are. A test only needs to confirm that the completion and already-exists paths still set the same button text and visibility, and that the archive still extracts.